In IndicatorFilters, the code that resets each indicator icon before highlighting the selected filters clears the background by passing a bare literal 0 as the color. That is hard to read. Make the intent obvious, meaning a transparent background, without changing how the indicators look or behave.

Two methods in IndicatorFilters run the same reset loop over every child ImageView before applying the selected filters. Each pass desaturates the icon, sets its alpha to 0.5f and calls setBackgroundColor(0). After that, a switch over array_filters_selected handles the selected ones. The literal 0 works because in ARGB it means fully transparent black, but a reader has to know that to see that the goal is "no background". It also looks like a placeholder or a mistake next to other color handling.

Color.TRANSPARENT has the same int value, so replacing 0 with it changes nothing at runtime and only documents the intent. I'm not switching to setBackground(null) because that swaps out the drawable, not just the color, and could behave differently if the views have background drawables, so keeping setBackgroundColor is the safer choice. Both loops need the change so they stay consistent. The file probably needs the android.graphics.Color import, so I need to check that it resolves. No new test is needed since behavior is identical, though checking that a reset child's background is transparent would pin it down.